The reward-receiving screen registers its pull-to-refresh and load-more handling on the refresh layout through calls to an overloaded `a` method with unclear interface names. Nobody can tell which registration is which. The screen should use the refresh layout's named listener setters, as the other list screens should too, so the code is readable and matches the library API.

In `ReceiveRewardActivity`, one `RequesterRefreshListener` is built around the requester and passed to `contentSrl.a(...)` twice. Casts to `d_2` and `b_2` choose which overload runs. The names are unclear, so the refresh and load-more paths can only be told apart by the cast. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` from SmartRefreshLayout's `listener` package and replace the `e.d_2` import with `OnRefreshListener`. The other list screens get the same treatment, so the pattern stays consistent.

I'm keeping the casts even though the named setters would probably accept the listener without them. That keeps the edit small, and the existing comment about one listener being registered through each cast stays accurate. The single shared instance stays, so both callbacks still drive the same requester. I still need to check that `RequesterRefreshListener` implements the `listener`-package interfaces, not the old `e` ones; if it doesn't, the casts fail. A test should check that pull-to-refresh and load-more each reach the requester.